The delete-my-account screen extends an unclear base class, `l_2`, and configures its action bar through cryptic calls like `x().n(true)`. It should be a normal AndroidX `AppCompatActivity` with the standard back-arrow setup, like the other settings screens. Then it is readable, builds against the support library, and behaves the same for users.

Right now `DeleteMyAccountActivity` extends `l_2`, imported from `e.b.c`. In `onCreate` it calls `x().n(true)` and `x().r(R.drawable.ic_arrow_back_black)`. From their use these are probably the support action bar getter, the "display home as up" toggle, and the up-indicator setter, but the names themselves are unclear. I'm doing the same cleanup in `DataUsageActivity`. There `l_2` becomes `AppCompatActivity`, and the same `x()` pair becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. Mapping it the same way here keeps the two screens consistent. I'll swap the import and the superclass and rewrite those two calls. The layout, view lookups and `CountryCodePicker` wiring stay as they are.

`getSupportActionBar()` can return null if the theme has no action bar. I'll assume the activity's theme has one, since the old code already dereferenced `x()` without a check. It's worth checking that nothing else in this class calls other single-letter `l_2` methods. A simple Robolectric launch test should show the action bar has home-as-up enabled.